The end-of-sync logging in SyncWorker stores the interceptor's request metrics in a one-letter local named `m`. That is hard to tell apart from the other metrics in the same block. Give it a descriptive name so the summary code is easier to follow, with no change in behaviour.

After `detachTasks()`, the worker reads `metricInterceptor.metrics` into a local called `m`. It then logs the sync time and the task count and summed duration from `state.value.metrics`. Finally it folds `m` to get the total request duration and uses `m.size` for the request count, before turning the monitor off. The problem is the name. `m` sits right next to `state.value.metrics`, which holds the per-task figures, so a reader has to look back up the block to see which collection each fold uses.

I'm renaming the local to `metrics`, which matches the property it comes from. Nothing else in the block uses that name, so there is no clash. A longer name like `requestMetrics` would also work, but `metrics` is enough, since the only uses are the request duration and count. The two uses are updated, and the log messages and values stay exactly the same. This is only a rename, so no test is needed beyond the existing build and sync runs still compiling and logging the same output.